The private-chat test in MessageRowsServerTest checks that the server's messages appear and that tapping the sender opens the user. It never checks that the chat screen is legible on a typical phone-sized display. Readability regressions in the conversation view would go unnoticed, so this test should also cover that on a realistic screen size.

Today privateChatShowsTheServersMessagesAndATapOnTheSenderOpensTheUser starts ChatDetailActivity from a host activity and waits for the "你好，车还在吗" row. It asserts that "本田 CB400 转让" is present, then taps the avatar and checks the started intent. It proves the content exists but says nothing about whether that content is laid out readably. It also runs on Robolectric's default device configuration, which probably doesn't reflect a real phone, so any layout check there would mean little.

I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). Once the messages have loaded, and before the tap changes anything, I'll call the existing ReadableScreen.assertReadable helper on the chat activity. I reuse that helper rather than writing ad hoc size or overlap checks in this test, so the rules stay the same across screens. What the helper enforces still needs a look, because the test now depends on it. The rest of the test, including the user intent assertions, stays as it is.